The login screen's view model updates and reads its state differently from everything around it. It pushes state changes through a `send` call and reads the current state by reaching into `stateHolder.flow`. The other view models and the login request code use `updateState` and the public UI-state accessor instead.

On top of that, several view models and helpers throw a network-package exception when an action or state has no matching branch. That is misleading. I want all of these to use the same update and read path and to throw the standard Kotlin no-branch exception, with login behaviour unchanged.

Today `handleAction` in `LoginViewModel` maps most actions to a state change. Field edits become field updates tagged 0 to 3. `ToggleLoginMode`, `ClearError` and a login attempt without agreement become fixed changes with codes 5, 6 and 7. It hands every one of them to `send`. When it needs the current `LoginState`, for the SMS request and for login, it goes through `this.stateHolder.flow.getValue()`. Any action without a branch throws `app.network.UnexpectedStateException`.

The request code that runs after launch (`RefereeSuspendAction`) already calls `viewModel.updateState`, and so do `TimerViewModel` and `ScoringViewModel`. So the login view model is the odd one out. It is probably relying on a lower-level channel and on the holder's internals rather than on what `EventSink` is meant to expose. The exception type is a network-layer class used for what is really an exhaustiveness failure. `NoWhenBranchMatchedException` says exactly that.

I could keep `send` and wrap it, but that keeps two paths for the same job. Routing through `updateState` and `getUiState()` lines login up with the rest. The reducers themselves stay as they are.

Behaviour must not move. The SMS code is still requested only when the phone read from state has length 11. Login still updates state with code 7 when `agreed` is false. With agreement, it launches only when `isReadyToLogin()` holds and otherwise does nothing. `ClearError` still only clears the error.

`LoginActionDispatcher` also calls `send` for codes 3 and 4, so it has to switch too. Every other file that throws or imports `UnexpectedStateException` needs the swap: the timer, scoring, image-cache checks and the multi-step suspend block. Whether anything else still uses `send` or that exception class still needs a look before either is removed.

Tests should pin down the following:
- Each field action changes only its own field.
- Toggling flips `isPasswordLogin` and clears the error.
- A 10-digit phone launches no SMS request.
- Login without agreement sets the agreement error message and launches nothing.
- An unknown action throws `NoWhenBranchMatchedException`.